When an invoice is printed for an order whose invoice supplier differs from the current distributor or supplier, the printout does not reliably use that supplier's details. The seller is looked up as a contact in one place, but other parts of the rendering still work from the old supplier id, so the header and the seller sections can disagree. For delivered orders, the per-unit price column should also be based on the same delivered quantity used for the rest of that line. Every part of the printed invoice should name the right seller and show consistent line figures.

In the setup code, when the order's `inv_supplier_id` differs from `distid` (or from `supplierID` in the other branch), `sellerRow` is loaded from `DistributorContactDB` and `DBtype` becomes "contact". But `supplierID` keeps its earlier value. Later, two rendering blocks choose a database by `DBtype`. The distributor and supplier branches select by `supplierID`, while the contact branch goes back to `orderObj.getInt("inv_supplier_id")`. So the identity of the seller is held in two places, and any code that relies on `supplierID` after a contact switch probably points at the wrong record.

I want one source of truth. When the switch to a contact happens, I set `supplierID` to the invoice supplier id at the same time as `sellerRow` and `DBtype`. Then the contact branches in both later blocks can select by `supplierID` like their siblings do. I could instead make every branch read `inv_supplier_id` from the order. That would spread knowledge of the order field into more places and leave `supplierID` stale for any other consumer, so I prefer keeping `supplierID` correct.

The per-unit price for delivered lines currently divides `price_total` by `Line.getInt("qty_delivered")`, falling back to `quantity` when that is zero. I switch it to the `qty_delivered` value the line rendering probably already computes, so the per-unit figure matches the delivered quantity printed in the same row. I still need to confirm where that local is defined and that it is in scope at this point. If both the delivered quantity and `quantity` are zero, the division is still a problem; that behaviour does not change here. Other uses of `supplierID` across the file, and in any callers, need a look, because they will now see the contact's id after a switch.

Tests should check four things. First, an order whose `inv_supplier_id` differs from the distributor prints the contact's details in both seller blocks. Second, an order whose supplier matches leaves `supplierID` and `DBtype` unchanged. Third, the same two cases hold for the supplier-side branch. Fourth, a delivered line shows a per-unit price equal to the price total divided by the delivered quantity, or by the ordered quantity when nothing was delivered.